A new postpaid line sale (ALTA_POSTPAGO) has no donor operator, so the previous-consultation request goes out with a null donor code instead of the request's empty default. The new-line flow should get through step 2 to the result screen the way portability already does.

In getConsultaPrevia the request is filled straight from codigoOperadorCedente. That field holds the donor operator for a portability, but for a brand-new line there is no donor, so it is null. The null overwrites whatever default ConsultaPreviaRequest has for codigoCedente. That default is probably an empty string, though I still need to check the class. The field probably then gets serialized as null, or it trips something further on, and the new-line sale fails at this step. The modalidad line next to it already maps a null modality to a fixed value, so handling null here matches that style. I'll send "" when the donor code is null and keep the real value otherwise.

I'd rather fix this at the call site than change the setter. Other callers may rely on the setter as it is, and this is the only place that knows a new line has no donor. A test should run the full new-postpaid flow from the side menu to FinPActivity. Portability should still finish on its result screen. The shared step-2 to step-4 helpers let both tests reuse the same steps.